The loop in MainActivity that resends stored transactions is hard to follow because its local names are cryptic or misleading. Examples are localid, ReferenceId, jobj, xdate and xtime, and a date variable that holds the raw Gregorian dateTime while the converted Jalali date goes into xdate. Names should match the fields they come from and say what they hold, so the retry logic is easy to review. Behaviour must stay exactly the same: the same update call, the same deletions, and the same parsing.

The loop takes each stored transaction from transactionDao.getTransactions(). It splits dateTime into year, month, day, hour, minute and seconds by position, converts the date to Persian with JalaliCalc.GregorianToPersian, and sends the result to repository.updateTransaction. It deletes the local row on Success or on an Error with status 404. The logic is fine, but the names get in the way. `date` holds the raw Gregorian string while `xdate` holds the converted one. `responseCode` is really the stored `status`, not anything from the server. `ReferenceId` breaks lower camel case, and `localid` and `jobj` say little. The other files here are getting the same kind of cleanup, with names such as `usernameHex`, `receivedHash` and `year`.

I'll name each variable after the item field it copies: `reference`, `dateTime`, `status`, `localId`. I'll name each derived value after what it is: `minute`, `jalaliCalc`, `date`, `time`. Reading the item fields directly would also work, but keeping the locals makes the change a pure rename and keeps the substring block readable. Using `date` for the Persian date only works once the raw string is renamed to `dateTime`, so both renames have to happen together or the two `date` declarations will conflict in the same scope.

Nothing else should move. The substring offsets stay the same, the parse still throws on a value shorter than 12 characters or one with a non-numeric year, month or day, and referCode still falls back to 0 through toLongOrNull. The createShaparakTime format stays "$date $time". A quick check or test should confirm that, for a known dateTime, the values passed to updateTransaction match what they were before, and that the same rows are deleted for Success and for a 404.